The Simplex window has confusing listener names, and the button-enabling logic reads the same selection twice. The lock-column and lock-row buttons are wired to listeners named RemVar and RemCol, which do not describe what they do. The decimal/fraction toggle listener is misspelled ToogleFrac. In the edit handler the dialog variable has an odd "2" suffix. Please clean these names up so they match the buttons they serve, make the enable check use the row and column it has already read, and keep the sibling Simple window consistent with this. Behaviour should not change.

In the Simplex frame, the refresh logic reads the selected row and column into row and col. It checks that neither is -1 and that neither is locked. The zero-pivot test, though, indexes getData() with fresh calls to getSelectedRow() and getSelectedCol(). Those calls should return the same values that row and col already hold, so the result is the same. Still, it reads as if the index could differ from the one just bounds-checked. I'll index getData()[row][col] so the guard and the lookup visibly use the same pair.

The listener names are the other problem. bLockCol is wired to RemVar and bLockRow to RemCol, which sounds like removal, and "RemCol" is on the row button. I'll rename them LockCol and LockRow to match the buttons they serve. ToogleFrac is a typo and becomes ToggleFrac. In bEditActionPerformed, CMD2 becomes CMD, since it is the only dialog instance in that method. Renaming is better than leaving comments. The names are fields on the frame, and the registrations in the constructor change alongside the field declarations. Any other reference to RemVar, RemCol or ToogleFrac in this class, for example in generated form code, still needs a search before I finish. The Simple frame carries the same listeners and the same enable block. I'll rename its listeners and rewrite its block with row, col and cellSelected so the two frames stay parallel.

None of this should change behaviour. The edge cases are the -1 selection, which the ternary guard still covers before the array access, and a locked row or column. Both short-circuit exactly as before. A test, or a manual check, should confirm a few things. Selecting a non-zero unlocked cell enables bGJT only in primal mode and bdGJT only in dual mode. A zero entry or a locked line disables both. The lock buttons still lock a column or a row, and the decimal button still toggles fractions. It should also confirm that the edit dialog still replaces Current and clears both undo stacks when it returns an LP.